The Pangle interstitial no longer fits the shared ad API that the other ad classes are moving to. Its dismiss callback has an unclear type, its readiness method has a different name from the rest, and it logs its load event through a separate tracker instead of the common reporter. It should accept a standard one-argument callback, answer the same "is it loaded" question as the AdMob classes, and report "ad_interstitial_load" through the same path, so that callers can treat every provider alike.

Right now PangleInterstitial stores and receives its dismiss callback as an l_2, a type whose meaning is unclear from here, and exposes readiness as isReady. It posts its load event by wrapping the values in an AnalyticsEvent and handing that to EventTracker.post. The AdMob interstitial and the splash classes are being moved to kotlin's Function1 and Function0, to isLoaded, and to EventReporter.postAdEvent. That leaves this class as the one that no longer matches InterstitialAdBase, which probably declares isLoaded and show(Activity, String, Function1). I still need to check that.

I am aligning names and types and leaving behavior alone. dismissCallback becomes a Function1. show takes a Function1. The blocked-show branch keeps invoking it once with 0. The load event keeps its name, "pangle", the hashCode and the null extra, and only the reporting call changes. I am not rewriting the isLoaded body as part of this. Its expiry check looks questionable and needs its own look. The imports for AdConfig, AnalyticsEvent, EventTracker and l_2 go away. The PangleInterstitialLoadListener and any code that calls dismissCallback or isReady on this class probably need the same rename, as do the callers that pass lambdas into show.

A test should pin three things. First, show with no loaded ad, a null activity, or an activity that is not a BaseActivity invokes the callback exactly once with 0. Second, load while already loading does not start a second request. Third, a load posts "ad_interstitial_load" with "pangle" and the instance hashCode through EventReporter.